The authentication jobs tests cover the Google sign-in path but not Facebook. J3 is missing: when a new user picks Facebook on the authentication screen, the app should hand off to Facebook's own login screen. If that login can't finish and the user backs out, the app should say "Operation cancelled." and keep the user on the authentication screen. Without a test, a regression in this cancel path could go unnoticed.

The existing tests build AuthenticationActivity with Robolectric, click through "I am new", and drive the Google flow with GoogleSignInAccount and Status. For Facebook, the click on rv_facebook probably goes through the Facebook SDK's LoginManager, which starts the SDK's FacebookActivity for a result. A real login can't complete under Robolectric. So the honest journey to test is cancellation: the user opens Facebook's screen and backs out. I don't want to stub the SDK callback. Instead I'll drive the real FacebookActivity. I'll take the started intent from shadowOf(a).getNextStartedActivityForResult(), polling with await because the launch may be asynchronous. I'll check that the intent's component is FacebookActivity, build that activity from the same intent, and call onBackPressed. Then I'll wait for it to finish and feed its result code and result intent back through receiveResult.

That way the SDK produces its own cancel result, and the app's CallbackManager turns it into the app's onCancel handling. The test should pin down that the latest toast reads exactly "Operation cancelled." and that the authentication activity isn't finishing. I'll need to import FacebookActivity. It's worth checking that the test manifest or app setup provides a Facebook app ID, or the SDK may throw before the login screen starts.